The crop screen's binding class has no way to build itself from its layout, and it refers to a cropper library package the project no longer uses. Callers need to inflate the crop layout and get every required view wired up, with a clear failure if one is missing.

Right now FragmentCropImageViewBinding only has a constructor that takes a FrameLayout root plus btnToPdf, cropImageView, reset and settings. Nothing creates it from the fragment_crop_image_view layout, so callers have to look up each view by hand. Its CropImageView import points at com.dalrodex.cropper, but the cropper in use is com.canhub.cropper, so the field type has to change to match. I'll add a static inflate(LayoutInflater) that inflates the layout with no parent, casts the root to FrameLayout, and fetches each child through the shared RequiredViews.need helper. The sibling bindings are moving to that same helper, so a missing id fails the same way everywhere and doesn't leave a silent null in a NonNull field.

I'm not adding a separate bind(View) method, because nothing here embeds this layout. A test should inflate the layout and check that all four fields are non-null and that cropImageView is the canhub type. Any call sites that still build the binding by hand probably need a look.